Every Robolectric test that boots the app repeats the same cleanup after each test: it stops Koin and clears the FirebaseApp instances. The copies are identical and easy to forget in a new test. If one is missed, global state from one test carries into the next. These tests should share a single cleanup that each of them inherits.

Right now DiscoverLikeTest and its siblings each declare an @After tearDown that calls stopKoin() and FirebaseApp.clearInstancesForTest(). The need for it is real. The application start brings up Koin's GlobalContext and Firebase, and both are process-global, so they would leak between Robolectric tests. I will move those two calls into one base class, AppStartedTest, in the home test package. DiscoverLikeTest and the others will extend it and drop their own tearDown along with the FirebaseApp, After and stopKoin imports. DiscoverLikeTest already sits in the home package, so it needs no new import. I prefer an abstract base over a JUnit rule here. Every test class already has the same shape, and an inherited @After runs with no extra field in each class.

There is one edge case. FirebaseStartTest also resets EncryptedPrefsStore.instance, so it keeps a smaller @After for just that line. JUnit runs a subclass's @After before the superclass's, so the prefs reset still happens before Koin and Firebase are torn down. The companion @BeforeClass and @AfterClass backend hooks stay in each class. To confirm the change, each converted test should still pass when the whole suite runs in one JVM.